When a user picks PayPal in the top-up list before reading the PayPal guide, a guide dialog opens but draws nothing. The user sees an empty dialog, cannot acknowledge the guide, and the PayPal way stalls. The dialog should show the guide as a bottom sheet. Acknowledging it should report back so the flow moves on to the PayPal terms. A cancel button should appear only when the caller asks for one, and dismissing the sheet should close the dialog.

Today ComposeDialogFragment creates its compose view, disposes the composition when the view tree's lifecycle is destroyed, and calls setContent with an empty body. That is why the guide never appears. The guide content already exists as PaypalWithdrawalSheet, a Function3 that takes its flags, the configuration, a coroutine scope, the sheet state, a dismiss callback and an ActionDispatcher. I would rather host that than redraw the guide, because it already draws the acknowledge and cancel buttons. I'll wrap it in AppBottomSheet with a rememberModalBottomSheetState that skips the partially expanded state, and pass ::dismiss as the dismiss request. Inside a Box, I invoke the sheet with that BoxScope and currentComposer. The cancel flag comes from the KEY_SHOW_CANCEL_BUTTON argument and defaults to false when there are no arguments. The dispatcher is kind 26, which should send PAYPAL_GUIDE_REQUEST_KEY on acknowledge. The leading true flag's meaning is unclear, so that needs a look. The modal sheet API is experimental, so the class opts in to ExperimentalMaterial3Api.

The sheet's layout blocks call composerImpl.buildContext() where they should read the current CompositionLocalMap. Those calls switch to getCurrentCompositionLocalMap so the nodes probably resolve locals from the hosting composition. The top-up test should stop pre-marking the guide as read. It should find the window showing the acknowledged string and click it, then expect a new AlertDialog for the terms, counting only dialogs shown after that click. The list keeps no mark that the guide was read, so the test sets that preference before the second tap.